The response-to-model mapping in CallRecordResponse passes snake_case argument names (type, refer_display_name, remote_display_name, local_display_name, local_discriminator) that CallRecord no longer takes. The model now uses direction and camelCase display-name fields. Update the mapping so call records convert and persist correctly again.

Right now the mapping method builds a CallRecord with named arguments such as type, refer_display_name, remote_display_name, local_display_name and local_discriminator. The CallRecord model now exposes direction, referDisplayName, remoteDisplayName, localDisplayName and localDiscriminator; the DAO reads getDirection() and the new database test reads remoteDisplayName. So those named arguments no longer line up with the constructor. The fix is to rename only the parameter labels while keeping the same source values from the response: type feeds direction, and each snake_case response field feeds its camelCase counterpart. I keep the response's own property names as they are, since they probably mirror the JSON keys. Switching to positional arguments would make the mismatch go away, but named arguments protect against silent reordering across fourteen fields.

The timestamp still falls back to an empty string through orEmpty, and status still takes callStatus. Other callers of CallRecord's old parameter names likely need the same renaming, so I should search for them. A test should map a response with every display name set and check that each one arrives in the matching CallRecord field and that type becomes direction.